Focusing tracking on a face that detection just returned does not work. Passing that face's tracing identity to setTrackIdentiy fails to focus it, and an identity that was never detected is passed through without being rejected. Callers need focus on detected faces to succeed and on unknown identities to fail cleanly.

Right now setTrackIdentiy looks the identity up in bidirectionArray, outside the lock, and hands the resulting index to RemoteFaceDetector's setFocus. Nothing ever puts identities into bidirectionArray, though. Neither the async remote detection path nor the synchronous path that fills a SparseArray records them. So indexOf returns a miss for every face, and setFocus gets called with that value whatever it is. To fix it, I'll record each detected face's tracing identity in both detection paths. I'll give BidirectionArray a synchronized add that ignores identities it already holds, so each identity keeps the first index it was given.

In setTrackIdentiy I'll return false when the index is negative and skip calling setFocus. I shouldn't count on the detector to reject a bad index. The test should create an analyzer with tracing allowed and analyse a scene. It should then assert that focusing the first face's identity returns true and that focusing -1 returns false.